The photo result callback for the save-workout screen routes its null checks, its uninitialized-property failures and one string comparison through an unclear helper class, `gf.c_2`. Its methods have opaque names like `d2`, `a2`, `W2` and `R1`, so a reader cannot tell what each call guards or what it throws. Several other observers and listeners have the same problem. I want these call sites to use the standard Kotlin runtime checks, with behaviour kept exactly as it is today. The guards should read for what they are, and the code should stop depending on an undocumented helper for basic checks.

`SaveWorkoutPhotoResultCallback` switches on a request id and handles four result kinds. Case 0 is a permission map, case 1 a Boolean, case 2 a Uri that gets stored, and the default case a Uri that may be processed. Each branch first checks `this.activity` with `gf.c_2.d2(..., "this$0")`. Case 0 also runs `gf.c_2.a2(map)` on the incoming map. Two paths handle a missing `photoActions` by calling `gf.c_2.W2("photoActions")` followed by `throw null`. The default branch skips processing when `gf.c_2.R1(uri3.toString(), "CLOSE_VIEW")` is true.

Going by the argument shapes and the parameter names passed in, these calls are probably the usual Kotlin runtime helpers. `d2` with a value and a name looks like a parameter null check. `a2` with a single value looks like a plain null check. `W2` with a property name is the lateinit-access failure. `R1` with two objects is null-safe equality. The trouble is that none of this can be read from the names. Every guard in the file looks like an arbitrary call, which makes the control flow harder to trust. I still need to confirm against `gf.c_2` that each method does exactly what I am about to map it to. If any of them differs in message or exception type, swapping it would change behaviour.

The mapping I plan is: `d2` becomes `Intrinsics.checkNotNullParameter`, `a2` becomes `Intrinsics.checkNotNull`, `W2` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `R1` becomes `Intrinsics.areEqual`. This needs one new import, `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` after the uninitialized-property call stays, because Java does not know that helper never returns and the statement keeps the branch from falling through. I could instead write out plain `if (x == null) throw ...` checks or use `equals`, but that would change exception types and messages. Calling the runtime's own functions keeps everything identical while making it readable.

This pass is deliberately narrow. `gf.c_2.G2(com.bumptech.glide.c_2.x0(...), ...)`, which launches `ProcessPhotoAction`, stays as it is. So do the `f1.h_2.d` permission-rationale checks. Those are not simple runtime checks, and renaming them would be a separate job. The same substitution applies in other places that share the pattern, including `PersonalInformationObserver`, `MyChatResultCallback` and `DataDownloadClickListener`. Some of those also use `c2`, which maps to `checkNotNullExpressionValue`. I will sweep the rest of the project for remaining `gf.c_2.d2`, `a2`, `c2`, `W2` and `R1` uses so the style ends up consistent.

A few edge cases matter. `areEqual` is null-tolerant, but `uri3.toString()` runs only after the `uri3 != null` guard, so the comparison sees a non-null left side either way. A null `uri3` still leads to the short toast, and a "CLOSE_VIEW" uri still ends with no processing and no toast. In case 2 the uri is still stored even when null. In case 0, a null map now fails inside `checkNotNull` rather than the old helper, which is the same outcome if my reading of `a2` holds.

Tests should pin down observable behaviour rather than the refactor itself. For the default branch, a "CLOSE_VIEW" uri must not start photo processing, and a real uri with `photoActions` unset must throw `UninitializedPropertyAccessException` naming `photoActions`. For case 0, the same exception should appear on the path that reaches the unset property, and a null map should throw. For case 1, a false result must leave `photoUri` unchanged.